The game screen's fields and the many small listener classes around it use vague or inconsistent names, such as a "splash" view that actually shows a highlighted card. We want names that say what each view and value is, without changing how the game behaves.

In this animation listener, onAnimationEnd clears any animation still on the view it targets, hides it with visibility 8, and resizes it. The size is 514 px of a 1280-wide design scaled to the screen width, with height keeping the 514:265 ratio. The view is called splashView, but what it shows is a highlighted card, so I am renaming it highlightCardView. The width source is screen.screenWidth, and it becomes screenMetrics.baseWidth. The arithmetic, the hide-then-resize order and the catch that swallows every exception all stay as they are.

This only holds up if the field declarations in Playing, and every other listener that touches these fields, change together. The tutorial runner and the deal listeners use other Playing fields that are being renamed, so I am updating them too and will check the rest of the project for leftover references. A test should fix the view's layout size after the animation ends for a known base width: 514x265 at 1280 and 771x397 at 1920. It should also confirm the view ends up gone.